The shared date and date-time formatters in the OrderConst constants interface are plain SimpleDateFormat instances, and SimpleDateFormat is not thread-safe. When several threads format or parse order dates at once, results can come out garbled or parsing can fail. These shared formatters must give correct results under concurrent use, and every existing caller must keep working unchanged.

OrderConst declares dateTimeFormat ("yyyy-MM-dd HH:mm:ss") and dateFormat ("yyyy-MM-dd") as public static final SimpleDateFormat fields. Any class that implements the interface can use them without a prefix, so many threads probably share these two objects. SimpleDateFormat keeps its working state in an internal Calendar, so calls that overlap can corrupt each other's output. I can't swap in ThreadLocal or DateTimeFormatter because the fields are typed as SimpleDateFormat, and callers depend on that type. In an interface the fields must also stay constant initializers.

So I'm keeping the type and making each field an anonymous subclass. It overrides the two core methods, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition), as synchronized and calls super. The convenience methods format(Date) and parse(String) go through these two, so they get the lock too. That needs imports for Date, FieldPosition and ParsePosition. Setters such as setTimeZone or setLenient stay unguarded. A test should run many threads formatting and parsing known values at the same time and assert that each result round-trips exactly.